The LPL preview dialog leaks native OpenCV memory. Each preset preview clones the source frame, and that clone, plus whatever Mat the processing object ends up holding, is never released. Opening previews for many presets keeps growing native memory use. Each preset's temporary frames should be freed once its preview is built.

In the preset loop, I hand originalMat.clone() straight into a new Image2Process. I then run getPresetPreview, build both preview images, and release only filtered. The cloned frame has no local reference, so nothing ever releases it. The Mat that i2p.getMat() returns after processing may be a different object from the clone, since getPresetPreview could replace it, and that one is never released either. The shared originalMat is still released once in the finally block, as the comment says.

I'll keep the clone in a local frame variable so I have a handle to it. After the preview is built I'll release filtered, then i2p.getMat(), then frame. When getMat still returns the clone, the release is probably harmless to repeat, though I should check that cvt.release copes with a Mat that is already released. Doing the releases after buildPreview matters, because fxcvt.getImage has to finish converting first. A test should check that each preset's clone and processed Mat get released and that the previews still render.